The Arabic text editor's method that takes an array of integer character codes is called like a plain string setter, which makes calls in the font settings screen and elsewhere easy to misread. It should carry a name that says it takes code points, with behaviour unchanged.

In the font settings code, the editor gets its input as an int array. The first site then calls setRange(0, codes.length), sets the maximum line width from AppState.lastSubject and the extra spacing from AppState.lastPage. The second site copies the first j entries into newCodes, sets the range over that shorter array, calls layoutText and sets lineCount to 1. Both sites pass their array through a call named setText. Next to other renderers that have a setText taking characters plus an rtl flag, that name hides what kind of data goes in. I would rather give the method a clear name than add an overload, because two setText methods with different meanings would keep the confusion.

This is purely a rename. The arrays passed in, the range bounds, the width, the spacing and the order of the calls all stay as they are. The editor class's method has to be renamed, and every caller has to move to the new name at the same time. PageView2's textRenderer is one such caller, and other callers probably need a search. translationRenderer.setText(chars, rtl) is probably a different method and should stay as it is, which needs a quick check. A test should confirm that laying out a sample code array gives the same line breaks and spacing as before for both the full array and the trimmed one.